The main screen has three problems. It crashes when a push bundle arrives without a JPType. The unknown-sources settings page opens for a hard-coded package that is not this app's. And the jump to live ignores the stored "turnLive" setting. All three should work reliably.

In MainActivity, the push handler runs a switch directly on bundle.getString("JPType"). A bundle that is missing that key returns null, and a switch on a null String throws. Defaulting the value to an empty string means such bundles match no case and simply fall through. The install-permission button builds its Uri from the literal "package:com.myshop.ngi". Any build whose application id differs from that literal opens settings for the wrong app, so the Uri should use getPackageName().

The "turnLive" check currently reads an intent extra. The decision should come from the shared preferences field instead, so the check applies however the activity was started. I still need to confirm which code writes "turnLive" into those preferences, and whether it is ever cleared. Tests should cover two cases: a push bundle with no JPType does not crash, and the settings intent's data carries the running package name.